An incoming call from a withheld or private number (one with no caller handle) does not ring properly. The call service trips over the missing number, and the user gets neither the incoming-call notification nor the call screen. Such calls should still ring like any other.

Right now the notification runnable in Ios_Call_Service reads getDetails().getHandle().getSchemeSpecificPart() directly. A withheld call has a null handle, so that throws, and the notification model is never filled in. The ringing branch also calls getStringInComing separately inside the contact-lookup thread and in the handler, both for TTS and for the parent activity's "incomingNumber" extra. That re-reads the incoming number at different moments instead of using the value taken for this call. I'll guard the handle lookup and let callNumber stay null. I'll capture the number once before starting the thread and pass it to the TTS message in a Bundle. For the activity extra I'll use the notification model's phoneNumberOfCall. Probably searchDisplayName and startTTS need checking to see whether they tolerate a null number.

The test adds a ringing call with a null handle through the Telecom helper and lets it settle. It then asserts that exactly one of two things happened: a single notification was posted, or Ios_Parent_Call_Activity was started. That is the behaviour that matters, and it doesn't tie the test to whichever path the device state picks.